Looking up an examination by a row id that does not exist in the drafts database crashes instead of returning nothing. The lookup should return null when no row matches, so that callers and tests can check for a missing record after a deletion. The query helpers in the data source also leave their cursors open, which leaks database resources over time.

Right now getExaminationByRowIndex queries by ID and only checks that the cursor is non-null, which a query probably never returns anyway. It then calls moveToFirst and ignores the result. When no row matches, cursorToExamination reads from an empty cursor and fails. Testing the boolean that moveToFirst returns handles both cases at once: with a match it positions the cursor on the one row, since _id is the primary key, and with no match dataBaseValues stays null. I'll update the doc comment to say that null comes back when nothing matches.

None of the methods here close their cursors. The lookup and the loop-based readers below it all leave them open. I'll close each cursor after its last read and before the return, keeping the results already built. In the branch that is wrapped in a conditional, the close goes inside that block, where the cursor is used. The test should delete a record, open a fresh EaxminationDataSource on the drafts database, and assert that looking up the deleted record's id returns null.